The generic send queue names its element parameter `paramObject` in both the abstract processing hook and the enqueue method. Subclasses and readers cannot tell what the argument means. The parameter should get a plain, meaningful name, and the queue's behaviour must not change.

SendQueue is an abstract generic queue. enqueue starts a QueueWorker thread on first use, and it accepts an item only while fewer than 10 are held. It then notifies the worker, and subclasses handle each item in process. Both methods call their argument `paramObject`, which says nothing about its role. The same cleanup is underway nearby. In BleConnection, `localMethod` and `localException` become `refreshMethod` and `e`. LockManager's field `eventHandler`, which actually holds a RequestSender, becomes `requestSender`, and TimeoutHandler has to follow that rename. RequestSender.reportFailure's parameter becomes `requestCode`. A misleading command constant is renamed to match the fingerprint-progress handling it drives.

I am renaming the parameter to `item` in both signatures and in the body of enqueue. This touches only names. The synchronization, the size check and the worker notification all stay exactly as they are. Parameter names are not part of a Java override's signature, so subclasses such as BleConnection still compile. Their own parameter names in process probably deserve a look. No behaviour changes, so the existing tests should pass unchanged. Any test of the queue should still pin down that an enqueue made while 10 items are held is refused with false.